The home screen's network code, like several other screens, talks to the OkGo HTTP library and its response objects through short, meaningless names such as `a_2`, `request.a_2`, `d`, `a(...)` and `b()`. Nobody can tell from the code which call builds the request, which attaches the tag or parameters, or what the callback receives. I want these screens to use OkGo's normal public API, so the request flow and the success/error handlers read clearly and stay maintainable, with behaviour unchanged.

Today `HomeFragment` fetches home data by calling `com.lzy.okgo.a_2.a(url)` and casting the result to `com.lzy.okgo.request.a_2`. It then calls `.a(this)`, which is probably the tag, and `.a(data, false)`, which is probably the params. It runs the request with `r.a(homeCallback)` and needs casts at each step before it. The `JsonCallback` overrides `a(d<...>)` for success and `onError(d<...>)`, and reads the error message through `response.b()`. I read these as a GET request with a tag, params with `false`, execute, `onSuccess`, `Response` and `getException()`. The same shape shows up in the message-detail, notice-detail and project-list screens, where `b(...)` is probably POST and `response.a()` is the body. So I'll map the names consistently across the project: `OkGo.get`/`OkGo.post`, `.tag(this)`, `.params(data, false)`, `.execute(callback)`, `onSuccess(Response<...>)`, `response.body()` and `response.getException()`.

The fluent chain removes the casts entirely. The GET/POST choice per screen has to match the old `a`/`b`. The `false` flag must keep passing through. `JsonCallback` and `DialogCallback` probably need their base methods to match, so the renamed overrides actually override; that still needs a look. The imports change to `OkGo` and `model.Response`. The same cleanup applies to Realm calls in the project list, using `executeTransaction`, `where(...).findAll().deleteAllFromRealm()` and `copyToRealm`. A test should confirm that the home request is a GET carrying `goods_limit` and `store_limit`, and that an error toasts the exception message.